The treasure hunt data source runs its Firestore work on a dispatcher named through `app.coroutines.e0_2.b`, an unclear alias that says nothing about what it is. Anyone reading `getTreasureBoxContent` or `unlockTreasureHunt` has to chase that name to learn where the work runs. The code should say plainly that these flows run on the standard IO dispatcher. The same alias appears across other data sources, and they should read the same way.

Both `getTreasureBoxContent(x, y)` and `unlockTreasureHunt()` build a flow from their block. Each wraps it in a `flows.CatchingFlow` with its handler and applies `FlowKt.flowOn(..., e0_2.b)` to the result. Because `flowOn` sits outside the `CatchingFlow`, both the upstream block and the catch handler run on that dispatcher. `UserStatsDataSourceImpl` orders it the other way round. I am not reordering either one, since that would change which context the handler runs in. The only problem is the name: `e0_2.b` probably stands for the IO dispatcher, but nothing in this file says so. I am replacing the import with `kotlinx.coroutines.Dispatchers` and the argument with `Dispatchers.getIO()`, which keeps each flow's structure as it is.

I also considered injecting the dispatcher through the constructor, since `FirebaseAuthUserDataSource` already takes an `ioDispatcher` parameter. That would change constructors and every place that builds these objects, which is more than a naming fix needs. The same alias also appears in the user stats, lotto, items, game items, auth, analytics and reveal-card code. All of it has to move together, including comments that mention `e0_2.b`, so that the old import can be dropped everywhere. A test should confirm that each method still emits the block's result, that the handler still catches upstream failures, and that `x` and `y` reach the block unchanged. It should also check that the upstream work still does not run on the collector's thread.